The SmartRefreshLayout dependency has moved to its newer package layout, but this screen still imports the old com.scwang.smartrefresh.layout classes. Until those imports point at the current package, the file no longer compiles and the pull-to-refresh/load-more list stays broken.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The library's current artifacts publish the same classes under com.scwang.smart.refresh.layout, so the old paths no longer resolve. The fix is to point the four imports at the new package. A compatibility shim or a pinned old artifact would also work, but the other screens are moving to the new package, and matching them keeps one version of the library across the project.

This file only shows its imports, so I still need to check its body for short, unclear calls like E(this), F(this), p() and k(). Other screens are replacing those with setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore, and the same may be needed here. There are no logic changes. The test is that the project builds and that refresh and load-more still fire and finish on this list.